The find dialog's "find next" action reaches the search text and the menu window through field names that are being renamed. The word "command" now collides with the new menu-item commands. The action has to follow the clearer names and keep searching exactly as it does today.

Right now actionPerformed reads the search string from findFrame.command.textField. It calls findNext on findFrame.command.menu and refreshes the table on a hit. If that fails it tries findNext0, and if both miss it raises a LockErr saying "End of database reached, no match found." Menu items now carry a Command through a command field of their own, so a find frame whose field is also called command is easy to misread. The same goes for a menu window held in a field named menu. I am renaming these to findCommand and menuFrame.

I keep the closure as it is and only update the access paths. The order stays findNext, then findNext0, then the error, and resetTable still runs only on a match. Every other closure or class that reaches through the old field names still needs a look, or the build breaks. A test should check that a match refreshes the table, that a match found only by findNext0 also refreshes it, and that a miss on both shows the end-of-database message.